The HTTP upload code checks for success against a bare 200 and decodes the reply with the oddly cased charset name "UTf-8". It works, but it reads like a typo and hides intent. The same patterns appear in the other request classes. I want them cleaned up consistently without changing behaviour.

After flushing and closing the output stream, the upload compares conn.getResponseCode() to the literal 200. Only on that status does it read the reply character by character, rebuild a String from the buffer's bytes using "UTf-8", and post a message with what set to retnum. Java looks up charset names without regard to case, so "UTf-8" already resolves to UTF-8. Nothing is broken; the code is just hard to read. HttpURLConnection already provides HTTP_OK, so I use that instead of defining a constant of my own. I also spell the charset name "UTF-8" so it stops looking like a mistake.

Neither edit changes behaviour. HTTP_OK equals 200, and the decoded string comes out the same. The same literal 200 and "UTf-8" appear in httpthread, MainActivity and WifiMicActivity, so I change them together to keep one style. A test should confirm that a 200 response still posts a message with what equal to retnum and the same decoded text, and that any other status still posts nothing.